The system bar controllers pass raw numbers to the window and decor view: 67108864, 134217728, Integer.MIN_VALUE, 8192, 16, and negatives like -8193 and -17. A reader has to look these up or trust the comments next to them. Every value should be written as the named Android window or system UI flag it stands for, and the controllers' behaviour should not change.

In LegacyBarController.setLightStatusBars, the light case clears 67108864 from the window, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. The off case ANDs the visibility with -8193, which leaves the window flags alone. These are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the top bit), and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its complement. The same pattern shows up in LegacyNavBarController (134217728 and 16, which are the translucent-navigation and light-navigation-bar flags) and in InsetsBarController's decor-view calls. I am replacing each number with its WindowManager.LayoutParams or View constant and writing each mask as ~CONSTANT. That needs a WindowManager import, and the comments that only explained the numbers can be cut down.

The methods also copy this.window into a local Window. The copy adds nothing, so I am dropping it and reading the field directly. The null checks in InsetsBarController still work against the field. The values must match bit for bit: ~8192 is -8193 and ~16 is -17. A test should check that the light call sets only the light bit and keeps every other visibility bit, that the off call clears only that bit, and that the light case clears the translucent flag and adds the draw-backgrounds flag.